The detail screens decide whether to show a field, fall back to a default ("sem limite", "Nenhuma alteração", "Agendar atendimento") or null it out by calling an opaque helper, `e5.f_2.m0`. The comments explaining those branches also refer to that helper by name. Nobody reading the code can tell from the name that this is a blank-string test, or whether whitespace-only values count as blank. I want these checks to use the recognisable standard blank test, with comments that say the same, so the display rules are obvious. What is shown to users must not change.

The record detail composables read optional fields through `TicketScreensKt.getStringOrDefault`, usually with `""` as the default, and pass the result to `e5.f_2.m0`. The fields are next_due_on, description, starts_at, priority_label, backup_at, storage_limit_mb and planned_start_at, plus the membership role and unit parts and the joined added and removed sets. A true result nulls the value, takes the fallback text, or skips a block such as the priority section. Many comments around these branches are phrased in terms of "e5.f_2.m0 returns true", which tells a reader nothing about what the test is.

The helper's name carries no meaning. Its use is consistent with Kotlin's `isBlank`: it is applied to the empty-string default and is expected to return true there. I still need to confirm that it treats whitespace-only text as blank, as `isBlank` does, and not just empty text. If it is an emptiness check, switching would change behaviour. Assuming it matches, I'll call `kotlin.text.StringsKt.isBlank` directly, import it, and rewrite each comment so it names `StringsKt.isBlank`. The conditions and their negations stay exactly as they are. For example, priority_label still shows the block only when the test is false, and canSubmit is still `!busy && !isBlank(...)`.

There are other ways I could do this. I could wrap the call in a locally named helper, but that just moves the indirection somewhere else. I could use `isEmpty` or a trim-and-compare, but either would change what counts as missing. A value of "  " would then print "Anexos ·   MB" instead of "sem limite", or the priority block would appear with an empty label. The library call keeps the semantics and makes them readable without an extra layer.

Nulls need thought. `StringsKt.isBlank` takes a non-null `CharSequence`, so a null argument from Java would throw, where the old helper may have tolerated it. Here every argument comes from `getStringOrDefault` with a non-null default, or from `h4.n_2.m0`'s join result, so nulls probably cannot reach it. The membership parts are cast from an array built from those same defaults. I'll check that `getStringOrDefault` really never returns null, for example when the stored value is JSON null.

The same opaque helper appears elsewhere, so the rename has to happen across the project rather than in one file. TenantDetailContent, CardContentLambda and TaskSubmitter use the same blank test. TaskSubmitter also parses ids with `e5.m_2.e0`, which reads as `StringsKt.toLongOrNull` and should get the same treatment so the two kinds of check stay consistent. Each of those files needs the import, and its comments need the new name. Once nothing calls `e5.f_2.m0`, I can look at whether it can go.

Tests should pin the visible output around the boundary between blank and non-blank. A storage_limit_mb of "500" should give "Anexos · 500 MB", while an absent key and a whitespace-only value should both give "Anexos · sem limite". An empty planned_start_at should give "Agendar atendimento", and a real date should give "Reagendar atendimento". A missing priority_label should skip the block. A membership with a blank role should produce a line made only of the unit and the active phrase. Empty added and removed arrays should probably give "Nenhuma alteração", assuming the join of an empty set is an empty string. A blank next_due_on or backup_at should take the null branch, and formatDisplayDate should not run.